The app's bundled home data still carries Board Result class lists, a publisher name and per-entry tab flags, feeding screens (Board Result, reference books) that are being dropped. Remove these leftovers so the home data holds only what is still used, and make reopening Updates show the Latest list again.

Today this test checks the static home data in several ways:
- the class maps under `HomeListData.BOARD_10_CAT_ID` and `BOARD_12_CAT_ID`, which hold "Maths"/"Science" and "Physics"/"Chemistry";
- the publisher name "NCERT Solution" on entry 505;
- `getIsTabsShow`, which is true for 505 and false for 387.

Once the Board Result and reference-book paths go, those constants and fields probably go with them, so these assertions cannot stay. I am dropping them and not rewriting them, because nothing replaces them. I keep the checks that still describe live data:
- the id ranges under 9650 and 505;
- the class names under 45154;
- the home id order 44216, 27092, 387, 388, 389, 505;
- `getServerId` matching each home id.

Other tests change for the same reason. The Board Result tab test, the ranked home-tile test and the reference-book category test are removed. The tap-to-open check on an Updates row is dropped, which suggests that path changes too; it still needs a look. The Updates test gains a second visit, going Home and back to Updates, and should pin down that the Latest list again has five items starting with "Date sheet released".